The fixtures screen works, but its code is hard to read and maintain. Requests are built with a bare 0 for the HTTP method, the recycler lists use a bare 1 for orientation, and many locals have meaningless or misspelled names such as fixtuires_request, ContextApplication, tabSpec2, layoutManager3, builder4 and i. The public field pendingLink also does not say what it holds. I want the code to say what it means, with no change in behaviour, so that future edits to fixture loading, tabs and ads are less error-prone. The same cleanup is being applied across the other screens.

Right now the fixtures activity sends its fetch with a StringRequest whose method argument is the literal 0, and that only means GET if you already know Volley's numbering. The three LinearLayoutManager instances for the preview, home and away recyclers are built with the literal 1. A comment has to explain that this is vertical, and that comment sits on only the first of the three. The locals are just as opaque. ContextApplication is capitalised like a type, fixtuires_request is misspelled, tabSpec and tabSpec2 are numbered instead of named after the Preview and Event tabs, the layout managers are numbered, the tab listener reads the current tab into i, and the interstitial request is built from builder4 and adRequest4 even though there are no builders 1 to 3 in this method.

None of this is a bug. It is a readability problem that makes the code easy to misread. The sibling screens have the same pattern: TeamStandingTable, SplashScreen, OffDay and StandingsFetchTask all pass 0 as the method or 1 as the orientation. So I am applying one consistent convention rather than patching this file on its own. I import com.android.volley.Request and pass Request.Method.GET. I pass LinearLayoutManager.VERTICAL. Those constants are the values the literals already stand for, so the requests stay GET and the lists stay vertical.

I could have kept the literals and just added comments to each call. But the existing comment on the first layout manager shows how that goes: it explains one call site and leaves the other two bare. A named constant documents itself at every use and cannot drift from a comment. With the orientation now named, the only part of that comment still worth keeping is the note that false stops the list from being reversed.

For the locals, I name each after its role: applicationContext, fixturesRequest, previewTabSpec, eventTabSpec, homeLayoutManager, awayLayoutManager, interstitialBuilder and interstitialRequest. The interstitial names match what I use in TeamStandingTable, so the two screens read alike. In onTabChanged the variable becomes tab, and the comparisons against 0 and 1 stay as they are. Those indices still follow the addTab order of Preview then Event, and the existing comment explains that, so loadPreview and the FixturesRefreshTask post keep firing on the same tabs. The request queue is still looked up through the application context.

The one change with reach beyond this file is renaming the public field pendingLink to homeFormLink. Because the field is public, I still need to search for every class that reads or writes it. FixturesResponseHandler compares its key against fields on the activity, so it and the other handlers probably need a look, as does anywhere that assigns the link, and every one of them has to move to the new name in the same change or the build breaks. I also need to confirm that homeFormLink really describes what the field holds at its assignment site before I settle on that name.

Since the intent is zero behavioural change, a test should pin down the behaviour this cleanup must not touch. It should check that the fixtures request goes out as a GET to serverUrl, with the response and error handlers keyed to that same URL. It should check that all three recyclers lay out vertically and not reversed. It should check that switching to tab 0 loads the preview and switching to tab 1 posts the refresh task. Finally, the interstitial load should still receive the admob_interstitial unit id and this activity's callback.